The attendance rules data model only carries the dictionary-code value list. It cannot hold per-entry data: the entry key, its value, a value id, an order, or nested child entries. So the rules settings screen has nothing to pair each rule value with its style definition, or to show grouped sub-rules. The model should deserialize and expose these per-entry fields.

Right now RulesDataBean carries `dictCodeAttendanceValueObject` plus a clone method, and nothing that ties a value to a specific rule entry. The style side, RulesStyleBean, is keyed by `entryKey` and has nested `ruleEntries`. The new RulesSettingFragment builds editable values from its `rulesData` list, so the data bean needs a matching key, value and nesting. I'll add Gson-mapped fields for "entryKey", "entryValue", "valueId", "valueOrder" and a recursive "entries" list of RulesDataBean, with getters and setters. For entries I'll add only a getter, since nested lists come from the server. The fields are protected so subclasses such as the editable variant can probably reach them directly. The order field is named mValueOrder, but it is still serialized as "valueOrder".

The `clone()` method still needs a look. It builds a new RulesDataBean, and if it copies fields one by one, the new fields must be copied too, including a deep copy of `entries`. Otherwise edits to a clone will leak into the original. A test should deserialize sample JSON with nested entries and check every field and the child list. It should also confirm that a clone keeps entryKey, entryValue, valueId and valueOrder.